The bot's helper class for banking and status updates still refers to the old, unclear names that other parts of the project have dropped. The shared status field and stop flag on AccBuilderSotf now have descriptive names, and the bank helper class has been renamed. Other tasks have already moved to the new names, so this class must move too or the project will not compile. Callers also want to pass item ids to the "any item in bank" check one by one, as well as in an array, without building an array each time.

At the moment this class writes to AccBuilderSotf.c_3 every time it wants to show the user what the bot is doing. That happens in the hallway walk, in withdrawItemIds, in bankAndWithdraw, in the banker loop and in the fallback-point walk. The banker loop also reads AccBuilderSotf.d to know whether the script has been stopped. Both names say nothing about their purpose. The sibling tasks CombatTrainer, AccountBuilderTask and Sequences already write to AccBuilderSotf.statusText and check AccBuilderSotf.stopFlag. That tells me the fields on AccBuilderSotf now carry those names, so every reference here has to follow or the build breaks.

The bank helper has the same problem. bankAndWithdraw calls BankWalker.openNearestBank() and BankWalker.withdrawIfPresent(itemId, quantity). The other tasks now call the same operations on BankActions, so the class has been renamed and I switch to it. The argument lists stay the same: openNearestBank takes no arguments and withdrawIfPresent takes an id and a quantity. Elsewhere there is also an overload that takes a BankLocation, but I don't use it here.

I considered keeping deprecated aliases on AccBuilderSotf or BankWalker so this file could stay as it is. That would leave two names for one field. For a status string that is mostly harmless. For the stop flag it is risky, because a stale alias would not reflect the real stop state, and the banker loop would keep running after the user stops the script. Renaming every reference directly keeps one source of truth. Only references change here; the logic stays exactly the same.

I also want to change anyItemInBank from taking int[] to taking int.... A varargs parameter is still an array in the method body, so itemIds.length and itemIds[i] behave as before, and existing callers that pass an array still compile. New callers can pass single ids. One case to think about is a call with no arguments. That gives an empty array, the loop never runs, and the method falls through to whatever it returns after the loop. That fallback value isn't part of this change, so I'll check it to be sure an empty call gives a sensible answer. I also need to make sure no other overload becomes ambiguous with the varargs form.

Other code still needs a look. Some files not covered here may still use c_3, d or BankWalker, and the compiler will point them out. Sequences calls getVarpValue instead of getVarpValue2, and AccountBuilderTask calls getElapsedSince instead of elapsedSince, both on BotActions. The methods defined in BotActions have to carry those names, so I need to check that they do. I can't assume it.

For tests, the important point is that behaviour does not change. A test should confirm that bankAndWithdraw, withdrawItemIds and the walking routines set AccBuilderSotf.statusText to the same table entries they set before. It should confirm that the banker loop exits once stopFlag is true. And it should confirm that anyItemInBank gives the same result whether the ids come as an array or as separate arguments.